On the grab-chat screen, the number of people who have joined and the "joined" word next to it should both be fully visible together. Today nothing checks this on a realistic small phone screen, so a layout that clips the count, pushes the word off the edge, or drops it from the row could ship unnoticed. I want the grab-chat test to run at a typical phone size and fail whenever the join count or its label is missing from that row or not wholly on screen. The count means little to users without its word.

The grab-chat test currently builds GrapChatActivity with setup() only, clicks tv_grap_chat, waits for either a started activity or a toast, and then checks the outgoing call intent. It never looks at the layout. The activity is never made visible, and no screen size is fixed, so Robolectric's default configuration decides the dimensions. A regression where tv_join_num overflows or its label is clipped would pass.

My plan is to pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and to call visible() when building the activity, so views are attached and laid out with real bounds. In the matching scenario, with the Eve and Max anchors, I find tv_join_num and take its parent ViewGroup. I then scan that row's children for a TextView whose text equals the grap_chat_joined string. I look up the label by its text rather than by an id. The relationship I care about is that the word sits beside the count in the same row, and matching the string also catches the label being emptied or reworded. If no such sibling exists, an assertNotNull message says the count has no word. Then I call OnScreen.assertWhole on both views. That helper lives in the project's test utilities, and I still need to check that it handles several views and that it compares bounds against the window.

Using visible() could change the click or wait behaviour in match(). Because every test in the class goes through match(), I need to confirm the other scenarios still work, including the busy-toast case with fewer than three free anchors. The class-level qualifiers also apply to every test, which should be harmless. The new check should pin exactly two things: the label exists next to the count, and both are fully inside the screen at 360x640dp.